KeyedMutexTask also carries the song-list table refresh as a second task kind, which ties the player package to the library's SongListHolder and SongListSync. Room already does its own trigger sync, so nothing in the app should build that kind. Take that path out and keep only the engine/slot task.

KeyedMutexTask switches on caseId. Kind 0 is built from an EngineRegistry and a PlayerSlot, and it returns a snapshot. Kind 1 comes from a second constructor that takes a SongListHolder and a collection of ids. That branch casts owner and argument, takes SongListSync.mutex, and refreshes the holder with the ids as an IntArray. Room runs its own version of this sync, so that constructor probably has no app callers. I should confirm that across the project before I drop the constructor and both library imports.

I'm keeping the private constructor and the caseId dispatch, so the remaining kind doesn't change. The else branch now throws UnsupportedOperationException instead of silently doing work no caller asks for. A short comment there will explain why. Any other code that relied on kind 1, including SongListSync itself, still needs checking. A test should confirm that the registry/slot task still returns its snapshot.